The stopping-criteria check in GeneticTrainerApp switches on bare integer codes (0 for models tested, 1 for hours running). These codes are hard to read and can drift from what the config defines. The check should refer to the config's named stopping-criteria options so their meaning is clear at the point of use.

Right now checkStoppingCriteria switches on config.getStoppingCriteriaOption(). It uses case 0 for the models-tested limit and case 1 for the hours-running limit. Only the inline comments say what each number means. If GeneticTrainerConfig ever renumbers its options, this switch would quietly check the wrong criterion. The same kind of cleanup is happening elsewhere: reluAlpha defaults now use Neuron.DEFAULT_RELU_ALPHA, NeuralNetwork's description switch uses its neural-type constants, and numTrainingThreads uses a default constant. So I'll point the two case labels at named constants on GeneticTrainerConfig.

The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values must stay 0 and 1 so that serialized configs and any UI that stores the option index keep working. I still need to confirm that those constants exist in GeneticTrainerConfig and hold those values. The body of each branch stays as it is, and so does the fall-through when no case matches. A test should set each option and check that the matching criterion stops the trainer.